The day screens of the app list their events, but the rows show no time or venue, so a reader can't tell when or where anything happens. Each day row should show the time followed by the venue, in the table's order. Also, the Parliamentary Debate entry reads "12:00 AM" when the event is at noon.

Today the row builder in MainActivity fills "detail" and "image" only for the team section, where a row is {name, line, number, image}. Sections after TEAM and before the gallery are the days, and their rows are {event, venue, time, ""}. They get only a title, so the detail line is empty. I will add a branch for sections below the gallery's index, with a named constant rather than a bare 5, because the gallery probably has its own layout. In that branch the detail is the time, two spaces, then the venue, and the image is 0, since day rows have no picture and the empty fourth field would not resolve to a drawable. The bad "12:00 AM" in alldata becomes "12:00 PM".

The test should open section 4 and pin down several things. The count is 13. The first title is Grazioso Prelims. Row 3 is Parliamentary Debate, with detail "12:00 PM  Conference Hall", which checks the format and the fixed time. Row 4 is T-shirt Painting, and row 12 is Rock Band - Nasya, so the table order holds end to end.